When the Checo news feed is due for a refresh and the download fails, the loading dialog stays up forever and the stored feed never appears. Closing the news screens mid-download also leaves their dialog open. Failures should fall back to the saved items, and closing the screen should remove the dialog.

In ChecoNews the refresh runs as a nested pair of requests: requestChecoNews, then requestChecoNewsGaleria. Both onError callbacks only write to the log with Log.d. The success path probably dismisses progressDialog and calls populateList. On a failure, neither of those happens, so the user is stuck behind a spinner even though the database still holds the last feed. The fix is to do in each onError what the success path ends with: dismiss the dialog, then call populateList so the stored items are shown. I would rather do that than add a retry or an error toast, because the cached feed is still useful. I still need to check that populateList copes with the stored data being whatever it was before the refresh.

Separately, if the activity is destroyed while the dialog is up, the dialog window outlives it. So I override onDestroy in both ChecoNews and Noticias. It dismisses progressDialog only if it is non-null and showing. The second test makes the stored feed stale, stops the stubbed web services and opens ChecoNews. It asserts that the dialog closes and that the list holds the stored count of 6. The first test holds the Noticias download on a paused executor and destroys the activity before it finishes. It asserts that the dialog is gone, then lets the download run and checks that the items still load.